Running the complex area distribution with the ALL grammar type runs a RAW pass and then a LEM pass, but both write to the same symContext learn and class CSV files in the temp folder. The LEM pass silently overwrites the RAW output. Each pass's context files should survive side by side and be told apart by grammar type, so users can compare RAW and LEM results from one run.

At present complex_distrib_areas builds fixed paths, symContext_learn.csv and symContext_class.csv, under the temp folder. When lemType is ALL, the COMPLEX_DISTRIBUTE_AREAS branch calls it with RAW and then with LEM, so the second call writes over the first and only the LEM files remain. The existing test even documents this ("the LEM files stay"). The fix is to put the grammar type into the file names, producing symContext_learn_RAW.csv, symContext_learn_LEM.csv and the matching class files, using the lemType the method already receives. One alternative is to keep the names and write into a subfolder per pass. Another is to append the LEM rows to the RAW files. Both are clumsier: a subfolder changes where users look, and appending mixes two grammars under one header. A suffix is the smallest change and shows the grammar type at a glance. A single RAW or LEM run now writes suffixed names too, and anything that reads the old unsuffixed names probably needs a look. I'll also update the comment at the ALL dispatch.

The test should read the LEM files under their new names and keep the existing checks: two lines in the learn file, with "крыша" on the second. It should also check that the RAW pass left its own pair. Deleting both RAW files and asserting that both deletions succeeded does this and also cleans the temp folder. I'll use a non-short-circuit & so the second RAW file is deleted even if the first delete fails.